SizedContentLambda stores its dimension argument as the opaque type t3.g_2, so it is unclear that the value is a Compose Dp. The field and constructor parameter should be typed as Dp, matching the sibling content lambdas, so readers and callers see the real unit.

SizedContentLambda is a Function2 wrapper that captures a modifier, a Function0 callback, a dimensions value, a boolean flag and two ints, then calls OnboardingCloseButton again with them. The dimensions value is held in the field builtins, typed as t3.g_2. That name says nothing about what it holds. Elsewhere in this pass, the same kind of value becomes androidx.compose.ui.unit.Dp: ThreeFlagContentLambda, ManyArgContentLambda, and StoryItemContent, which now builds its size through Dimensions.box. So this class should follow suit.

The fix is to import Dp and change both the builtins field and the constructor's dimensions parameter to Dp. The assignments and the other fields stay as they are. I keep the field name builtins even though it is misleading, so this stays a type-only change. Callers that construct SizedContentLambda, and the invoke path that passes builtins on to OnboardingCloseButton, probably need a look so their types line up with Dp. A compile of the callers is the main check. A test could confirm that the Dp given to the constructor reaches OnboardingCloseButton unchanged.